The click listener for the existing-folio V2 nominee list hands every relationship, date-of-birth and identification click to static handlers on the adapter's view holder. I want each click to call the screen's callback directly with the row position and the field's current text, so the listener stops depending on those view-holder helpers.

Today onClick in AddNomineeExistingV2BindingClickListener switches on kind. Case 0 goes to AddNomineeExistingFolioV2Adapter.RegularViewHolder.onRelationshipClick, case 1 goes to onDobClick, and every other value falls to onNomineeIdentificationClick. Each call passes along the callback, holder, binding and view. Those helpers probably just read the field and call the callback. That forwarding layer is what I want to remove, and the sibling listeners (new-folio, V2 and non-V2) are getting the same treatment.

So I call callback.invoke(holder.getBindingAdapterPosition(), text) directly. The text comes from binding.etRelationship, etNomineeDob or etNomineeIdentificationName. The default branch still catches any kind other than 0 or 1, so that routing stays as it is. The view argument is no longer used. getBindingAdapterPosition can return NO_POSITION for a detached holder. I'm not sure the old helpers guarded against that, so I need to check. A test should check that each kind passes the right field text and the right position. After this, the static helpers on the view holder may be unused and can probably be deleted.